When a GIF in this view is stopped, tapping it downloads a fixed sample GIF from a hardcoded address instead of replaying the GIF that is already shown. Also, each new load leaves the previous background loader running. Tapping should replay the current GIF, and repeated loads should not pile up idle threads.

Right now `play(String gifUrl)` creates a fresh single-thread executor on every call and submits a `GifLoadTask`, but it never shuts down the executor it replaces. Each load therefore leaves an idle thread behind. Separately, the click listener set up once the animation starts calls `stop()` while `gifDrawable.isPlaying()` is true. Otherwise it calls `play` with a hardcoded URL, so a tap fetches an unrelated image over the network instead of restarting what is on screen.

I'll shut down the existing `mExecutorService`, if there is one, before creating the new one. `shutdown()` lets an in-flight download finish rather than interrupting it. I still need to check whether a late result from the old task could attach a stale drawable. For the tap, I'll call the no-argument `play()`, which probably restarts the animation on the current drawable through `mController`. I need to confirm it exists and does that. A test should check two things: repeated `play(url)` calls shut down each earlier executor, and tapping a stopped view replays the current GIF without a download.